The top groups screen is supposed to show the 20 most-liked groups outside category 19, but today it shows the less-liked end of the groups it loads, so the most popular groups are missing. It should show the highest-liked 20, most-liked first.

Right now onDataChange walks the children in ascending order of likes, skips category 19, adds each group to groupList, and breaks as soon as the list reaches 20. The comment gives the example: with 40 groups liked 61 to 100, this keeps 61 to 80 and displays them as 80 down to 61. The cause is that stopping early in ascending order keeps the low end. I could reverse the iteration or change the query, but the simplest fit is to keep walking every child and, whenever the list grows past 20, drop the element at index 0, which is always the least-liked so far. After the loop the list holds the top 20 in ascending order, and the later reversal probably still gives most-liked first. The comment needs updating to match.

Edge cases: with 20 or fewer eligible groups nothing is removed. The null check on g still comes after setKey, so that stays unchanged. A test should load 40 groups with likes 61 to 100, none in category 19, and expect 100 down to 81. It should also check that a category 19 group never appears in the list.